The withdraw click handler reaches its helpers through cryptic names: M4.u.B0 picks the first payment method and the first amount option, and k5.y.z with null arguments and a trailing 3 starts the withdraw coroutine. Anyone reading this code has to guess what those calls mean. They should be written as the standard Kotlin library and coroutines calls they stand for, with the same behaviour, so the handler reads plainly.

Right now, when no type has been picked, the handler takes the type from M4.u.B0(methods) and keeps null if that returns null. When no amount option matches, it falls back to M4.u.B0(options). The comments around these calls describe a first-element-or-null lookup, so I read M4.u.B0 as firstOrNull and plan to call CollectionsKt.firstOrNull on both lists. The withdraw itself goes through k5.y.z(scope, null, null, block, 3), which starts DoWithdrawBlock in the ViewModel's scope. Those nulls together with the 3 look like a launch call where both optional arguments are left at their defaults. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch would use anyway. I'm passing them explicitly because a default-mask form is harder to follow than the plain call.

The same replacement is being made across the other view models and lambdas that launch in their ViewModel scope, so every launch site ends up with the same form. The edge cases need to behave as before. An empty methods list must still leave selectedType null. An empty options list must still leave item null, which later becomes an amount of 0.0 and type 0. A test should cover the empty lists, a first-element fallback, and check that DoWithdrawBlock runs once in the ViewModel's scope.